In the prime-open coupon selection list, a coupon whose effective end date is missing or not a number keeps whatever deadline text the recycled row showed before. That stale date can mislead users. Such coupons should show no deadline line at all.

In the adapter's bind code, `Long.valueOf(data.getEffectiveDateTo())` is multiplied by 1000 because the server sends seconds. A value of zero hides `tvDeadLine`, and the other branches set or hide it. When the value is null or non-numeric, `Long.valueOf` throws. The empty catch then leaves `tvDeadLine` untouched, as the comment says. Rows in a RecyclerView are recycled, so the view keeps its visibility and text from the last coupon bound to it. That is where the wrong deadline comes from.

The simplest fix is to hide `tvDeadLine` in the catch, which matches what a zero end time already does. "No usable end time" then behaves the same whether the value is zero or unparseable. I'll update the comment to say the catch hides the line. A test should bind a row with a valid date, rebind it with a null or malformed `effectiveDateTo`, and check that `tvDeadLine` is GONE.